The ELD self-test screen is useless right now. Starting a self-test always reports failure, and asking for results always reports that no test ran, even when a device is connected. Drivers need to start the connected device's self-test and see whether it passed.

Right now EobrReader.startSelfTest() always returns false. getSelfTestResults() always builds a bundle with rc 10 and no return value. The comments say the Gen II link has no self-test command, so both calls never reach the connected device. I want the reader to pass both calls on to `device`. startSelfTest() becomes true only when the device's startSelfTest() returns 0. getSelfTestResults() returns the device's own bundle, with "rc" and, when rc is 0, "ReturnValue". With no device connected, the start stays false and the results stay at code 10, so the behaviour without a device is unchanged.

The DeviceService interface gets default methods that return RC_NOT_SUPPORTED, so device types without a self-test report that status and do not break. AbstractEobrDevice sends command 13 to start and reads an int through command 32 for the result. A test should connect the simulated ELD, press start on EobrSelfTest and then results, and assert the success strings. For that, the simulator probably needs to answer both commands.